Reshaping the minor node list currently relies on a hand-built coroutine object that is passed to the IO dispatcher with unexplained arguments (2, null). It is hard to read and easy to misuse. The list should come from an ordinary suspend call while still being built off the calling thread.

Today `ReshapeMinorNodeListCoroutine.invoke` passes `BgProtectBottomItemNodeListCoroutine(2, null)` to `withContext(viewModel.modelLoader.ioDispatcher, ...)` as the block. It then writes the returned list into `viewModel.resultState.value` on the caller's context. The object acts as the suspend block, but the meaning of `2` and `null` is unclear. Passing a constructed instance also ties the caller to however that class manages its own state, which may be fragile if an instance is reused or resumed. I'd rather expose the work from `app.edit2` as a plain top-level suspend function and call it from an ordinary lambda inside `withContext`. The dispatcher switch and the assignment back on the calling context stay exactly as they are.

The class needs to be replaced in `app.edit2` with that function. Any other callers of `BgProtectBottomItemNodeListCoroutine` still need a look so they can move over too. Whatever those constructor arguments controlled has to be reproduced inside the function or made unnecessary, which I still need to confirm. A test should inject a test dispatcher as `ioDispatcher` and check three things: the list lands in `resultState`, the build actually runs on that dispatcher, and an exception or cancellation from the build leaves `resultState` untouched.